The header renderer's click callback is typed with an unclear single-letter type, `q.p.b`, from an unclear `q.p` package. The other renderers and views are moving to RxJava's callback types. The header renderer's public field and setUp signature should use the same standard one-argument action type. Callers can then pass ordinary RxJava actions, and the code reads clearly.

HeaderRenderer keeps a public `headerClicked` field typed `b<HeaderModel>` and fills it in setUp; its doc says cleanUp clears it. The `b` type is presumably a one-argument callback, since AboutActivity invokes the same kind of action with `.call(this)`. But nothing about the name says so. The sibling renderers, SubcategoriesRenderer, DradavexWebViewRenderer and VideoRenderer, are switching to `rx.functions.Action1` and `Action2`. If this one stays on `b`, callers would have to hand over two different callback types.

I'll replace the import and both uses with `Action1<HeaderModel>` and keep the field name, the setUp shape and the cleanUp behaviour as they are. The call sites that build the header callback probably need their types updated too, and that still needs a look. A compile-level test should check that setUp accepts an `Action1<HeaderModel>` and stores it in `headerClicked`.